The USB Bluetooth dongle link fails a real iPhone in several ways. An SDP request longer than the controller's ACL buffer reaches the phone as several separate L2CAP frames instead of one. RFCOMM ignores whether the phone negotiated credit-based flow. When the phone sends a long burst before we read, the stream's inbound side can stall. If the pairing screen cannot be shown, the pairing is never answered. I want each of these to behave correctly and be covered by tests against the simulated dongle, so that iAP2 over RFCOMM stays up with real phones.

Today `L2capLayer.send` cuts a payload into chunks of `aclMtu - 4` (at least 16) and wraps each chunk in its own L2CAP header before handing it to `hci.sendAcl`. The peer therefore gets several complete L2CAP frames, not one frame split across ACL fragments. A long SDP request, such as asking for the iAP2 record's attributes one id at a time, arrives as a truncated request followed by junk. The fix is to build one L2CAP frame and let `UsbBtHci.sendAcl` fragment it into a start packet and continuations of the controller's ACL data length. That also makes the `min` import unnecessary. While in `L2capLayer`, a peer disconnect should release any connect still waiting on that CID's configuration, so it fails instead of hanging.

On RFCOMM, `RfcommLayer` calls `flow.takeTxCredit()` before each UIH frame but never looks at the result, and the credit ledger is used whether or not PN set up credit-based flow. I'll read CL from the PN body: 0xF in a command, 0xE in a reply. When it is set, I'll take K from octet 8 as the starting tx credits. When it is not, the ledger is bypassed. A failed `takeTxCredit` then ends the send with false. Received credits should be consumed only for frames with a body, because a credit-only empty UIH carries no data. The RFCOMM stream's inbound queue is capped at 64 entries, so a burst of more than 64 chunks before the reader drains them can block the receive path. I'll make it unbounded. `SdpClient`'s RFCOMM lookup also checks for 0x09 where the protocol descriptor has a UUID16 header of 0x19, so both the byte scanner and the structured parser need 0x19.

Pairing needs the same kind of care. When the pairing UI callback throws, the numeric comparison must still be answered, and answered with a reject. That path probably lives in the pairing agent and still needs a look. Nothing should end up in the paired-device list.

The tests should pin each of these down against the fake dongle.

The existing round-trip test sends 12 frames back. I'll raise it to 70 frames of 120 bytes each, all sent before the dock reads. That is more than the dock's seven credits and more than 64 chunks, each frame spanning several ACL fragments.

For pairing, a callback whose `onNumericComparison` throws should lead to `hostAnswer` being false and `getPairedDevices()` being empty.

For RFCOMM flow control, a phone with `creditFlow` off should take 1000 bytes quickly and receive them whole. Ten frames at once implies 100-byte UIH payloads. A phone that negotiates credits but never grants more should get exactly the first 700 bytes, and the send should fail with an `IOException`. Nothing beyond those 700 bytes should arrive.

For L2CAP, I'll drive `UsbBtHci` and `L2capLayer` directly. A daemon thread pumps `pollAclPackets` into `onAclData`, and the test opens PSM 1. It then sends a service search attribute request with 200 attribute ids, asserting that the parameters exceed 600 bytes. The test expects a single reply whose RFCOMM channel matches the phone's `iap2Channel`, and no second reply within 200 ms. A phone that saw split frames would answer twice or not at all. The test must stop the pump and close the HCI in a finally block so the thread does not leak into other tests.

Edge cases: an empty payload now becomes a header-only L2CAP frame rather than sending nothing. That seems acceptable, though callers relying on the old no-op are worth a check. A PN body shorter than 8 bytes still marks flow as credit-based if CL says so, but leaves tx credits unset.